The dynamic group component, along with several other component controllers, carries redundant casts of JSON lookups to TaKJsonObject. The compiler flags these as unnecessary, and they make it harder to tell which values are really expected to be arrays. The field validation block in the dynamic group is also hard to read because its nested lambdas use parameter names like it1, it2 and _it1. The goal is to remove this noise and give the validation lambdas names that say what they hold. Parsing, prefilling and required/pattern validation must behave exactly as they do now.

In dynamicGroup, initFromJson casts the template's "items" and the top-level "groupFieldProperties" to TaKJsonObject before reading .array. The prefill loop does the same with obj["groupFieldProperties"] when it decides whether to replace the value-only entry. As far as I can tell, get and the indexing operator on TaKJsonObject already return a TaKJsonObject, so these casts do nothing except draw warnings. I still need to confirm that return type before dropping them. If some overload returned a different type, the cast would be doing real work. It could even throw a ClassCastException that callers rely on, and removing it would then change behaviour. If the type matches, the call sites compile to the same thing and a null array still just skips iteration.

The validation block in the per-field loop is the part that hurts readability. The outer `it` is the field. Inside it, `it1` is the "required" or "pattern" object, `it2` is the message, and `_it1` is the regex. I want to rename these to required, message, pattern and regex. I am keeping the outer `it` as is. It is used throughout the loop body, including for the `is TextInputField` smart cast and `getEditTxt()`, so renaming it would widen the change for little gain. The important detail is that none of the new names shadow `it`. Otherwise the references to it.value, it.isVisible and it.getEditTxt() would silently point at the wrong thing.

The logic itself stays put. A visible field whose value is null or empty and whose getValueMap() is null or empty, and which has a "required" object, sets map["fieldsValid"] to "false". It puts the message on the edit text for TextInputField and then returns from that forEach iteration, so the pattern check is skipped for that field. The pattern check runs only on non-empty values and uses matches(), so the whole value must fit the regex, and it also only fails for visible fields.

The same cast cleanup fits the other controllers that read arrays this way, such as the toolbar, text input, button scroller, image, multiPdf and multiVideo. Tests should pin down the validation results: an empty required field, a non-matching pattern, a matching pattern and a hidden field. They should also check that missing or non-array "items" and "groupFieldProperties" still produce no prefilled groups rather than a crash.